The level-ladder question screen, Carte_Cross_Question, still talks to a set of small, separate helpers for player state, privacy and theme storage, fonts, sounds and app settings. The rest of the app now uses one shared database class, one repository, one config class and shared font and sound helpers, and the old helpers are going away, so this screen no longer fits or builds. It should read and write the same stored values through the shared classes. The labels, logo, privacy-stats toggle, theme toggle, level-order choice and ad links must behave exactly as they do today.

Today the activity holds a PrivacyReader and a PrivacyWriter for the stats-visibility flag, a ThemeWriter for the theme, and a SettingsReader whose db gives level numbers, the level-order flag, level records and the theme row. Player score, balance, logo index and ad counter come from PlayerState. Icons and URLs come from AppSettings, typefaces from Fonts and the click sound from Sounds. Accueil and Level_Ladder_online are moving to WasslaDatabase, LevelRepository with its database field, PlayerRecord, QuestionStore, LevelKeyMapper, FontManager, SoundEffects and AppConfig. This screen is the one that still depends on the old names.

The cause is naming drift, not a logic fault. So I swap each dependency for its counterpart in the shared layer and leave every branch as it is. I considered keeping thin wrappers with the old names so this file could stay untouched. That would keep two vocabularies alive for the same tables, which is the duplication the other screens are dropping. The privacy reader, privacy writer and theme writer all become WasslaDatabase instances, and prefs becomes a LevelRepository. I keep those as separate fields rather than merging them into one, because that keeps the edit mechanical and easy to check.

The mapping needs care where the getter names do not match the meaning. The privacy flag moves from getSettings(1).get(2) to getThemes().get(2). The theme now comes from getThemes().get(0), so both values now sit in one row at different positions, and I must not mix up 0 and 2. The writes become setThemeAux2 for privacy and setThemePrin for the theme. The level-order flag moves from getLevelOrder() to getDbVersion().get(0). That name is unclear, and I still need to confirm it returns the same stored value, both in onCreate and in refreshLevel. Level numbers come from getLevelCarteCross(). That list still needs at least two entries, or get(1) throws. The first record's number field becomes PlayerRecord.rank, matching how Level_Ladder_online now reads rank. I should check that rank holds the value that number held here. If getAllUsers() returns an empty list, get(0) still throws.

For display, the old PlayerState getters map as follows: the logo index becomes QuestionStore.getPrimaryCount(), the balance becomes getSecondaryCount() and the score becomes getTertiaryCount(). The ad counter moves to AppConfig.getCounter(). The visible and hidden icons become AppConfig.getRotationAnimRes() and getScaleAnimRes(), and setStatsVisible becomes setEnabled. The name label keeps the flat font, and score and balance keep the square font. If I swap any of these pairs, the screen still compiles but shows the wrong value or the wrong icon, so each pairing needs checking against its definition.

I also add a public questionRequestCode set to 1 next to fallbackLevel, alongside the request codes the other activities keep. I need to check whether callers launching this screen for a result rely on it. The comments that mention AppSettings and the settings row should now refer to AppConfig and the theme row.

A test should pin the behaviour that must survive. With the theme-row privacy value at 0, the button shows the visible icon and AppConfig is enabled. A tap stores 1 and switches to the hidden icon, and a second tap stores 0 again. The theme toggle alternates the stored index 0 between 0 and 1. The name label reads the localized word, a space and levelNumber. An order flag of 1 still picks the straight level table. An ad counter of 2 or less still leaves the offline block untouched.